When a user taps a saved credit card in the card list on the payment screen, the page registers the pick and enables the load-balance button, but the row's radio button does not show the card as picked. The tapped card should show as checked so users can see which card will be charged.

Today the click action on `llRoot` only checks that `paymentOption` is non-null and calls `sendEvent(defaultMargin, EventBus.ReceiveType.IMMEDIATELY, it)`. That is enough for the page to enable `btnLoadBalance`, but nothing on the row updates its own checked state, so the radio stays blank. Rather than adding more code to this inline lambda, I want to hand the row click to the shared `UiActionRunnable` from `app.orders.ui`, passing action code 12 and the view itself. That is probably meant to run the selection and the row's visual update through one path instead of patching this view alone. What code 12 maps to is unclear from here, so I still need to confirm it sends the same selection event as before and that it handles a null `paymentOption` without firing anything.

The remove button's click handling on `ibRemove` stays as an inline lambda. The payment job test should tap `ll_root` on the single card row, keep asserting that `btnLoadBalance` is enabled, and also assert that the row's `radio_button` is checked. The top-up flow after the tap must still reach the success dialog.